Callers that bind a sub-device or unregister an account are being moved onto the IoT server helper, but that helper has no way to hand back only the first piece of a response's payload. These callers need the answer's first-level "data", reduced to its first element when it is a list (an empty string for an empty list), with no "items" fallback. The callers only act on whether the call succeeded. The method name these callers use is postMapAsynForFirstData. Existing postMapAsyn behaviour must stay exactly as it is.

Right now postMapAsyn builds a fresh IoTAPIClientFactory and client for each call, builds an HTTPS iotAuth IoTRequest, and passes it to solveCallBack. In the success branch, when the body is a JSONObject holding "data", only that inner string is handed to netCall.success, and "items" is treated the same way. There is no variant that unwraps a list. That is why the bind call in the sub-device service, once it points at IoTServerHttpUtils, has nothing to call.

I don't want to copy the request-building code. I'll move it into a private send method that takes a firstData flag. postMapAsyn will pass false and the new postMapAsynForFirstData will pass true. solveCallBack will carry the flag into its success branch. When the flag is set, it sends firstOf(data) to success and skips the usual envelope handling. The existing branch stays as the else path, so postMapAsyn's output does not change. Extending the current JSONObject branch in place was an option, but that would change what current callers get back.

firstOf follows the agreed rules. If data is a JSONObject that has "data", it takes opt("data"). If the result is a JSONArray, it takes the first element, or "" when the array is empty. Then it returns String.valueOf. An object with only "items" is passed on whole as its string form, with no fallback, which is what these callers want. A JSON null under "data" probably comes out as a "null" string, and that is fine because the callers ignore the contents. A first element that is itself an object or array comes out as its JSON text.

The sub-device bind service and the other moved call sites now import IoTServerHttpUtils. I still need to check that the account-unregister caller is switched over too, and that every import of the old helper is gone. Tests should cover these cases: an array under "data" gives its first element, an empty array gives "", a scalar under "data" gives its string, an object without "data" gives the whole object, and postMapAsyn gives the same results as before for "data" and "items" envelopes.